Layout code still refers to common alignments through unclear short names such as n4.v and n4.s, which makes the screens hard to read and keeps them tied to a cryptic helper class. The shared UI constants should offer the full set of alignments the screens use (top/bottom centre, bottom end, start, horizontal centre, bottom) under their Compose names, so call sites read plainly.

UiConstants already wraps a few Compose alignments (Center, TopStart, BottomStart) and the node setters such as SetMeasurePolicy and SetCompositionLocalMap. Other alignments are still reached through short fields whose meaning is unclear. In PageListContent, for example, the column's horizontal alignment is n4.v and the row's vertical alignment is n4.s. I want those call sites to read UiConstants.Start and UiConstants.Top, so UiConstants needs the missing entries: TopCenter, BottomCenter and BottomEnd as Alignment, Start and CenterHorizontally as HorizontalAlignment, and Bottom as VerticalAlignment. Each one wraps the matching androidx.compose.ui.Alignment.Companion getter, the same way the existing entries do.

Keeping the three wrapper types separate matters. ColumnPolicies.of expects a horizontal alignment and the row policy expects a vertical one, so a 2D Alignment cannot go in either place. Call sites elsewhere still need switching over, and the old short fields can probably be dropped once nothing uses them. A test should check that each constant wraps the right Compose value, and that the column and row lay out the same as before the rename.